A video form's list field, such as Category, has a button that opens the list's editor. If I merge the entry the field is showing into another entry in that editor, then close it, the field still shows the old, merged-away entry. Saving the record afterwards puts it back on that entry, which undoes the merge for this record. After such a merge, the field should show the entry it went into, so a later Save keeps the record pointed at the surviving entry.

Today the field's button in EditableComboBox creates a ListEditorDialog and shows it modally. When the dialog returns, the field checks its remembered id: if it is -1 the selection is cleared, and otherwise the field carries on with the same id it had before the dialog opened. A merge in the dialog goes through the branch where `selectedId != newId`. There the dialog calls `model.replaceId(selectedId, newId)` on its own list model, but nothing tells the field that opened it. So the field keeps pointing at an entry that no longer exists after the merge. The record's later Save then writes that stale id back. That is the bug.

My fix is for the dialog to record every merge it performs as a mapping from the merged id to the target id, and expose it to the field through a map on the dialog. After `setVisible(true)` returns, the field looks up its current id in that map and, if it finds one, adopts the target. I loop the lookup rather than doing it once. Several merges can chain inside one session (A into B, then B into C), and the field should land on the final survivor. I remove each entry as I follow it so that a cycle (A into B, then B back into A) cannot loop forever. Then the existing `id == -1` check and the normal reselection run on the resolved id.

Another option would be for the field to reload and re-find its entry by label. But labels change in a merge, which is exactly when this matters. Matching by label is fragile. The dialog already knows both ids at the moment of the merge, so recording them is the direct answer. I keep the map in the dialog instance, not somewhere global, because each field opens its own dialog and only cares about what happened there. The map is a raw `java.util.Map` to match the surrounding pre-generics style. I should check whether `replaceId` is also reached by paths that aren't real merges. The guard `selectedId != newId || cache == null` suggests the `cache == null` case can call it with identical ids. I record the mapping wherever `replaceId` is called, so in the `cache == null` case a rename where the id stays the same maps that id to itself.

For the test, I'm pulling the existing inline "open the form in a dialog and press the field's button" block from the DIRECTOR delete test into a helper, editFromField. It returns what the field shows after the editor closes, and the delete test now calls it too. The new test, aMergeFromAFormFieldsButtonShowsInTheField, creates two videos with categories Horror and Thriller. It opens the CATEGORY1 field on the Horror video. A Swing timer finds the showing ListEditorDialog, selects Horror, sets the name field to Thriller through reflection, pre-answers the confirmation, clicks merge and disposes the window. The test then asserts that the field's selected item reads "Thriller".

The timer waits until the list has at least two entries, so it doesn't act before the dialog is populated. The reflection names nameField and mergeButton have to stay in step with ListEditorDialog. It is probably also worth confirming that the existing delete-from-field test still passes through the shared helper. That test relies on the same modal flow and on the -1 path, which I leave untouched.